The archive task runnables call the main view's progress and archive methods under a mix of names: showProgressMessage, a static showProgressDialog, and the gzip extract. These no longer match what the main view and archive classes offer. They should all use one consistent set of calls so every pack, unpack and extract flow builds and still shows its progress.

UngzipTask today fetches the ungzipping string and passes it to mainView.showProgressMessage. It then resets ArchiveProgress, fills the total from the source file or folder, and calls gzipArchive.extract with ungzip_source and the extract-to folder. The main view's progress entry point is being unified as an instance method, showProgressDialog(String). The same rename reaches UntarTask, UnzipErrorTask, ExtractTask and ZipTask, which use showProgressMessage, and the runnables that use the static MainView.showProgressDialog(view, text). The gzip archive's unpack method is now named unpackGzip, so the extract call has to move to that name.

I keep the arguments and the order of steps as they are. The dialog is still shown before the counters reset, and the percent clamp and folder target do not change. The only difference is which methods get called. I could keep showProgressMessage as an alias, but then two names would do one job. It is simpler to switch every caller.

Other files also rename fields and listener types, such as archiveJob and lastName. I will check that each caller of the old gzip extract and showProgressMessage is updated. A test should confirm that ungzipping still shows the ungzipping text, writes into getExtractToFolder(), and ends with percent clamped at 1.0.